The HTTP helper `HttpTask` lives in a package with the unclear name `base.d`, and callers log through `Logger.logInfoTag2`, which is also an unclear name. Callers should import `HttpTask` from `base.http` and call `Logger.logInfoTag`, so the code reads clearly and consistently across the app.

Right now `UserDynamicActivity` imports `HttpTask` from `com.dorvovik.android.base.d`. In its pull-to-refresh listener it logs "刷新" before `loadPage(1)` and "加载" before checking `page == -1 || page >= count`, both through `Logger.logInfoTag2`. The same two names show up across many activities and helpers: PosterDetailActivity, SearchActivity, AppUpdateManager, BaseFunctionUser, StoryListFragment and others. So this is a project-wide rename, not a fix in one file. I point every import at `base.http.HttpTask` and every call at `Logger.logInfoTag`, keeping the same tag and message arguments.

Since these are pure renames, the behaviour has to stay the same, including the paging check that reports no more data before the first response arrives. Whatever moves the class and renames the logger method probably sits in files not listed here. I still need to check that `logInfoTag` keeps the same signature and that no caller of the old names is left. The main test is a clean compile. After that, pulling down and pulling up on the list should still refresh, load more and log as before.